The bass and stereo controls on the effect screen behave correctly, but their code is hard to follow because the names don't describe what the code does. One method name, checkEnableSw, is used both for switching bass on or off and for pushing the stereo strength. getBassValueMethod sends a value rather than reading one. The dial bitmap selectors (mPosition, mPositionTwo and mPositionOne) hide the fact that they mean "off image" and "on image". I want these renamed to say what they do, with no change in behaviour, so that later fixes to this screen are less error-prone.

Right now the fragment has two overloads of checkEnableSw that do unrelated things. The overload that takes a fragment argument saves KEY_BASS_ON_OFF, swaps the bass images, starts or stops the handler pulse loop and re-sends the bass level. The one with no argument only pushes the stereo strength to effectService. Next to them, getBassValueMethod pushes the bass strength, scaled from a 0 to 360 degree value to 0 to 1000, or 0 when bass is off. checkSwitchOnOff is the stereo version of the bass toggle. A reader who sees checkEnableSw() at the end of the stereo toggle would reasonably assume it re-runs the bass toggle, which it does not.

The dial views have the same problem. CircleBarIn and CircleBarOut both expose static ints with the values 1 and 2, named mPosition or mPositionOne and mPositionTwo, plus a private mPositionThree that holds the current choice. In CircleBarIn, 1 selects bitmapEffectOff and 2 selects bitmapEffectOn, both for the size calculation and for drawing. In CircleBarOut, only 2 produces sizes and a shader. The names suggest a position on a dial, which is misleading next to setDegree.

I'll rename by purpose. The two toggles become applyBassOnOff and applyStereoOnOff. The two senders become sendBassStrength and sendStereoStrength. In both views, the constants become bmpOff and bmpOn, and the field becomes bmp to match the setBmp parameter, so setBmp assigns this.bmp. The values 1 and 2 stay as they are, so every comparison keeps its meaning. I considered going further, for example an enum for the bitmap mode, or merging the bass and stereo paths into one routine with parameters. Both would change signatures and control flow, and the stereo toggle is static and reaches into the fragment's fields while the bass one is an instance method. Folding them together is a real refactor with its own risk, so I'll keep this change to names only.

Some odd shapes stay deliberately untouched so that behaviour can't drift. The CircleBarOut condition "bmp != bmpOff && bmp == bmpOn" is redundant, but it keeps its logic; only the names change. The public applyBassOnOff still takes a fragment argument it doesn't use, and applyStereoOnOff stays static. The javadoc that calls stereo the counterpart of the bass toggle has to name applyBassOnOff, or it will point at a method that no longer exists.

Beyond the fragment, every use has to follow. That means the two click listeners, the two dial change listeners, onServiceConnected, the setup code that sets initial bitmaps on all four dials, and initCheckStatusStereo. Since the constants are public statics, I still need to search the project for any other reference to mPosition, mPositionOne or mPositionTwo; the compiler will catch any I miss. The CircleBarIn comment describing the selector should also use the new field name.

A test should pin down that nothing observable changes. After each toggle, the stored KEY_BASS_ON_OFF or KEY_STEREO_ON_OFF flag should match, and the strength sent should follow the documented mapping: 180 degrees gives 500, 90 gives 250, and 0 is sent when the effect is off. setBmp(bmpOff) and setBmp(bmpOn) should still select the same bitmaps and sizes that 1 and 2 did. Before the first setBmp call, CircleBarIn should still draw nothing.